The New Year period check treats January 5 inconsistently. It is part of the Dec 25 to Jan 5 range when the date falls in December, but January 5 itself is rejected. January 5 should count as inside the period, so the holiday runs Dec 25 through Jan 5 whichever month the date is in.

In the `isNewYearPeriod` logic, the December branch sets `febEnd` to Dec 24 of the current year and `marEnd` to Jan 6 of the next year. Since Dec 24 is rejected and Dec 25 accepted, both bounds probably work as exclusive limits. The January branch keeps the same start, Dec 24 of the previous year, but ends at Jan 5. So only Jan 1 to 4 match in January. The comment there even records the mismatch. The cause is simply an end bound that is one day short. The months are zero-based, so 0 is January and 11 is December.

The smallest fix is to move the January end bound to Jan 6 to match the December branch, and to rewrite the comment so it says both branches cover Dec 25 to Jan 5. The test needs its name changed, and its boundary assertions should now expect Jan 5 to be in the period and Jan 6 to be outside. The existing checks on Dec 24, Dec 25 and Feb 1 stay as they are.